When the resume screen's info reply has no usable basicInfo entry, parsing stops with an exception before the reply code is checked. The user probably gets no failure feedback. Such replies, and non-"0" codes without basicInfo, should be handled as ordinary failed loads.

Today analyse_info fetches basicInfo with json.get and a cast before it looks at code. If the key is absent, get throws a JSONException. If the value is JSON null, the cast probably fails. Either way, control leaves the code == "0" check entirely. So a server error reply that omits basicInfo probably never reaches the failure branch either. Checking code first would help the error case. But a success code with no basicInfo would still crash at the first basicInfo.getString. I use optJSONObject instead, which yields null for both a missing key and a null value. Then I require code "0" and a non-null basicInfo before filling the views, so everything else falls through to the failure path.

The workExperience parsing gets the same treatment, while the applyList parsing reads a missing entry as no rows. expectWork is still read with get and a cast behind has, so a null value there needs a separate look. A test should cover three replies: code "0" without basicInfo, a non-"0" code without basicInfo, and basicInfo set to null. Each should reach the failure branch without throwing.